The work-personal list adapter depends on a view cache and four click handlers that sit outside it under unclear dollar-sign names, and the work-personal fragment constructs one of those numbered handlers directly to open a task's detail screen. This makes the adapter hard to read and the fragment's row-click path hard to follow. The cache and the handlers should live inside the adapter under descriptive names, and the fragment should reach the detail-opening handler by a name that says what it does. Behaviour must stay exactly as it is today.

Right now getView inflates layout_item_work_personal only when no recycled view is passed in and stores eight views in a holder typed as WorkPersonalAdapter$ViewHolder. On every bind it attaches WorkPersonalAdapter$1, $2 and $3 to the mail, SMS and call icons. When listView is not null, it also sets WorkPersonalAdapter$4 as the list-wide item click listener. Every one of these gets the adapter passed into its constructor. The fragment's own onItemClick also creates a WorkPersonalAdapter$4 with the adapter and calls it directly, passing a null parent and position - 1.

What bothers me is the naming, not the logic. Nobody can tell what $4 does without opening it, and the fragment is tied to a class known only by a number. I want every one of these types nested in the adapter with a name that states its job: a ViewHolder, a listener for each icon, and OpenDetailClickListener for the row click.

I'll write them as static nested classes that keep an explicit adapter field and take the adapter in the constructor, not as anonymous inner classes inside getView. The fragment has to build the detail listener from outside the adapter, given an adapter instance, and an anonymous class would not let it. Keeping the constructor shape also makes the fragment's update a rename only. The three icon handlers currently do nothing on click. I'll keep them empty, because this is a naming cleanup and not the moment to invent mail, SMS or call behaviour.

Moving the detail listener is where behaviour could shift, so the new class must do exactly what the existing handler does. It fetches the item via adapter.getItem(position) and calls setPosition on it, so the index goes along inside the serialized object. It then builds an Intent for TaskPersionDetaiActivity from adapter.activity. The bundle holds the object under "ITEM_TASK", its task id under "KEY_TASK_ID", and KEY_FROM set to 2. The detail screen probably reads those keys, so they have to match character for character. The listener never uses the parent argument, which means the fragment's null parent causes no problem. The fragment subtracts one before it calls, probably to skip a header row, and getItem receives that adjusted index. I'll leave that offset as it is. The adapter still sets a fresh item listener on every getView call, and I'm keeping that too.

Beyond this file, the fragment's call site has to point at the nested detail listener. The adapter needs imports for Intent, Bundle and TaskPersionDetaiActivity, since it now builds the intent itself. The old standalone dollar-named classes should probably be deleted so there are no two copies. I also need to search for any other reference to WorkPersonalAdapter$ names before I remove them.

A test should cover both paths. Clicking a row through the LinearListView must start TaskPersionDetaiActivity with the three extras, and the item must carry the clicked index. The fragment path must reach the same detail screen with position - 1 even though the parent is null. I'd also check that the icon clicks do nothing and don't crash, and that a recycled view returns the same holder from its tag, so binding still fills the name, title, time, percent and progress views correctly.